The page-change listener in the news image gallery screen uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. The names should say what each value is, and behaviour must stay exactly as it is now.

The anonymous ViewPager.OnPageChangeListener in NewsDetailImageGalleryActivity has three callbacks whose parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in currentIndex, which drives the one-based "n/total" label in indexText. The same value is set as the data on a NotifyMsgEntity, along with imageUrl as content and code 155, before the entity is posted through NotifyCenter. onPageScrolled and onPageScrollStateChanged are empty. I will name the parameters after what the ViewPager API passes: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is only a rename. Parameter names are not part of the override signature, so nothing else in the class or its callers has to change. Inside onPageSelected I have to update both uses of the old name: the assignment to currentIndex and the setData call. Otherwise it will not compile. A test, or a quick manual check, should confirm that the label still shows "1/5" on page 0 of 5. It should also confirm that the broadcast still carries the page index, imageUrl and code 155.